The UserPreferences fields (editInterestToastShown, countryCache, alnoVikToastCount, alnoVikToastLastImpressionDate) are reached directly as fields by callers such as TaskRunner. Other call sites across the codebase are moving to getter-based access. TaskRunner should do the same, so its code builds and behaves the same against a UserPreferences that exposes these preferences through getters instead of public fields.

Today TaskRunner reads preference objects straight off UserPreferences fields. It does so in two branches. In the first, it casts the NotificationParams target to UserPreferences and sets editInterestToastShown to TRUE. In the logout branch, it resets countryCache to null, alnoVikToastCount to 0, alnoVikToastLastImpressionDate to LocalDate.MIN and editInterestToastShown to FALSE, then clears the database and starts ProfileSaveCoroutine. Related call sites such as the update listener's lastCheckedVersionCode are switching to getLastCheckedVersionCode(). So UserPreferences probably exposes these as Kotlin properties, and the fields may not be reachable directly any more. I'll use getEditInterestToastShown(), getCountryCache(), getAlnoVikToastCount() and getAlnoVikToastLastImpressionDate().

This is an access-path change only. The values set and the order of the resets must stay exactly as they are. The logout reset still needs to leave the toast flag FALSE and the date at LocalDate.MIN, so any later comparison treats it as earlier than any real date. I still need to check that these getters exist on UserPreferences with matching preference types. A test should pin down the behavior itself: after logout, the four preferences hold null, 0, LocalDate.MIN and FALSE, and the notification case sets the flag to TRUE.